The real-name detain listener parses the stored real-name task detail through an opaque utility call, `b0_2.h`, which no reader can make sense of. It should use the readable, standard JSON-parsing utility the rest of the app is moving to, so the cancel-button flow is maintainable.

When the cancel_tv button is clicked, RealNameDetainListener checks that SharedPreferenceUtil.getRealNameTaskDetail() is not empty. It then parses that value into a RealNameTaskDetailBean with `b0_2.h` and goes on only if the result is non-null and the status is 0. The name `b0_2.h` gives no hint of what it does. The neighbouring listeners and popups are switching the same call to GsonUtils.fromJson from the same utilcode package, so I replace the import and the call here too. That keeps every reader of this stored JSON consistent. I leave the control flow alone: the empty-string guard, the null check and the status-0 branch all stay.

The edge cases to keep are an empty preference, which skips parsing, and malformed JSON. For malformed JSON I should check whether GsonUtils.fromJson returns null or throws. The existing null guard assumes it returns null. A test should store a JSON value with status 0 and confirm the popup appears, and store a value with a nonzero status and confirm it does not. It should also check that an empty stored value skips parsing entirely.